The role-reporting class is hard to read and easy to get wrong. The level-up handler's name is misspelled. Local variables have cryptic names such as a shortened create-time value and a JSON object called "ject". Each handler also passes the SDK's enter-type codes (10002, 10003, 10004) as bare numbers, so nothing ties them to their meaning except a comment. A redundant string conversion clutters the log tag.

The code should read clearly and use the SDK's named enter types. Behaviour must not change: the same values go to the SDK and the same login JSON is stored.

This class sends role events to the union SDK. The dispatcher checks the data type and calls one of three handlers: role creation, level change, or entering the game. Each handler reads role fields from the ParamsContainer and logs each one. It fills a role object and sets its enter type to a literal number: 10002 for creation, 10004 for level-up, 10003 for entering the game. Then it builds a JSONObject, stores it through ZenvovoCustomManagerImpl as the login JSON, and calls trackRole. The three handlers are almost identical, and the readability problems repeat in all three.

Nothing is broken at runtime. The cost is maintenance. The private method roleLevelChageEvent has a typo, so searching for "Change" misses it. roleCTime hides that it holds the role's creation time. ject says nothing about the object being the login payload. The enter types only make sense with the Chinese comment next to them, and one mistyped digit would send the wrong event with no compile-time warning. TAG calls toString() on a value that is already a String.

I will rename instead of restructuring. The handlers are clearly begging to be merged into one method with the enter type as a parameter; the doc comment already says the level-change handler matches creation except for the enter type. I am not doing that here. Merging would change the log output and control flow and would need its own review. A rename-only pass keeps behaviour identical and is easy to check.

The renames are roleLevelChangeEvent, roleCreateTime and loginJson. For the enter types I will use UnionRole.TYPE_CREATE_ROLE, TYPE_LEVEL_UP and TYPE_ENTER_GAME. Before relying on those, I still need to confirm that UnionRole in the SDK version we build against defines them as 10002, 10004 and 10003. If it doesn't, the build fails, or worse, a wrong value gets through. I will keep the explanatory comment with the numbers, since it still documents what the SDK expects.

Some strings must not change. The data key "role_creat_time" and its log label stay misspelled, because the key is what callers put into the container and renaming it would break reads. The JSON keys "roleId", "rolename", "serverID", "serverName" and "roleLevel" stay as they are, since whatever reads the login JSON expects them. The Log.e message inside the level handler still says roleLevelChageEvent. That is only log text, and I'll leave it alone in this pass.

The method is private, so its only caller should be the dispatch branch for DATA_ROLE_LEVELUP. I'll update that branch and search the project to be sure nothing else references the old name. The activity stub is getting the same kind of cleanup alongside this: the same TAG fix, mContext renamed to mActivity, and clearer names in the config parser.

A test should fix the observable behaviour. For each of the three data types, the role passed to trackRole should carry enter type 10002, 10004 or 10003 respectively, and creation time should still come from "role_creat_time". The stored login JSON should hold the same five keys with the raw role-level string. A dispatch with DATA_ROLE_LEVELUP should still reach the level-change path.